In the user registration screen, the two network callbacks, one for the register request and one for the SMS verification code request, name their parameter `jsonString`, but the value passed in is a generic `Object` response and is handled as one. The name misleads anyone reading or changing these handlers into thinking they receive raw text. Please give the parameter an accurate name in both callbacks so the code says what it handles. The behaviour of registration and code sending must stay exactly as it is.

Both anonymous `ResponseListenerWrapper` subclasses override `onReceiveResponse(Object jsonString)`. Inside, the value is only ever passed to `JsonUtils.getInteger(..., "code", default)` and, for registration, to `JsonUtils.getObject(..., "data")`. It is never used as a string. The declared type is `Object`, and the request is a `FastJsonRequest`, so the callback probably receives an already parsed structure rather than text. The name `jsonString` is therefore misleading, and it could push a later reader to reparse it or call string methods on it.

The fix is a plain rename to `response` in both handlers, applied to every use within each method body. That covers three uses in the register callback and two in the send-code callback. I considered changing the parameter type to something more specific. But the overridden signature in `ResponseListenerWrapper` takes `Object`, and narrowing it would either fail to override or mean changing the wrapper, which is outside this small cleanup. A rename keeps the signature identical, so nothing else in the project needs to change. Java parameter names are local, so no callers are affected. I do need to check that `response` does not shadow anything used inside these bodies, such as a field or an outer variable of that name. The error listener that follows uses Volley's `Response` class, whose capitalised name does not clash with it.

Behaviour is meant to stay the same. Registration still calls `onRegisterSuccess` with the "data" object when the code is 0, and otherwise shows the error message, using `USER_ALREADY_EXISTED` as the fallback code. Code sending still shows the sent toast and calls `startTicker()` on code 0, and otherwise falls back to `USER_NOT_EXIST`. No new test is needed. The existing success and failure paths for both requests should simply still pass after compiling.